The simplified form field view holders, including the phone-digits one, set text, hint, error and editable state on the custom edit-text widget in a way that no longer fits the widget's current API. These fields should again show their value, title and error, and lock correctly.

Today the phone holder writes isEditable, error, hint and text on binding.editText with Kotlin property assignment. That syntax only works when Kotlin can pair a getter with the setter and the types match. My reading is that the widget probably no longer offers such pairs for these four, so the property form stops resolving or maps to the wrong accessor. Calling setEditable, setError, setHint and setText directly needs only the setters. I could add matching getters to the widget instead, but that widens its API just to support assignment syntax. isEnabled stays a property because it comes from View.

The same four writes appear in the other digit, password, card, expiry, long and double holders, so they all get the same treatment. Other callers across the project still need a look. maxLength and phonePrefix are still assigned as properties, and I need to check they still resolve. Null matters here: the password, long and double holders pass null values, so setText must accept null and show empty text, and setError(null) must clear the error. A test should bind an item and check the text, the hint, and the "+375 " fallback prefix. It should show an error, clear it with null, and toggle the editable state. It should also rebind a recycled holder with a null value and check that no stale text remains.